Three small robustness problems in the base activity need fixing. The loading dialog isn't dismissed once the activity has started finishing, so it can stay on screen. The window-view scan throws when no window views can be obtained. The space/newline input filter compares a CharSequence to a String, so a single typed space may slip through. All three should behave as intended.

In dialogDismiss, the early return fires when progressDialog is null, is not showing, aty is null, or aty.isFinishing(). That last condition means that when an activity calls dialogDismiss during finish, the dialog is deliberately left up, which is exactly when it most needs to go. I'll drop the isFinishing check and keep the others, updating the comment. The surrounding try already swallows any exception the dismiss may throw on a finishing window. In the window-view loop, getWindowViews() can probably return null. list.iterator() would then NPE, so I'll fall back to an empty iterator and let the loop simply do nothing.

In the input filter, source is a CharSequence. source.equals(" ") is only true when source is actually a String. An editor often passes a SpannableStringBuilder or similar, so a lone space is accepted. Converting with toString() first matches the newline branch. A test should pin down that a single spanned space and a single newline are rejected, while a pasted "a b" is still accepted. It should also check that dismissal happens while the activity is finishing, and that a null window-view list doesn't throw.